When the watermark removal fails in FFmpeg, for example when the frame sits against the top-left edge, the user should see "Something went wrong!" and the progress dialog should close. Today that failure path goes untested. It needs a Robolectric test, and the wait-for-dialog loop should be shareable across tests.

VideoCompressTest waits for FFmpeg's background run by polling the progress dialog inline. It sleeps 50 ms per step, up to 600 steps, and idles the main looper until the dialog stops showing. A new WaterMarkJobTest case needs that same wait, so I'm moving it into the shared test helper class Host as a static method that takes the Dialog. It will idle the main looper through shadowOf, which Host already imports. VideoCompressTest then calls the helper instead of keeping its own copy. The bound and the sleep stay the same, so the helper simply returns if the dialog never closes, and each caller asserts afterwards that it is no longer showing.

The test drags the crop frame into the corner, which delogo is expected to refuse, and then clicks done. It checks two things: the dialog closes and ShadowToast reports "Something went wrong!". In AVEMainWaterMark the failure branches call Toast.makeText from the FFmpeg callback thread, which is probably off the main thread. So I'm wrapping those toasts, and the "Error session" one, in runOnUiThread.